On the new pickup-address form, tapping the locate text does not open the phone book to fill in a contact, as the send-order form does. Users want tapping it to pick a contact from the phone book, so they don't have to retype a name and phone number they already have saved.

Right now NewAddPickupActivity wires locateText to NewAddPickupLocateListener. The send-order package already has PickContactClickListener. Per its comment, it opens the phone book, and the picked contact comes back to the form's onActivityResult with request code 1, where ContactUtils reads the name and phone. This activity already imports ContactUtils, so reusing that listener is probably a better fit than adding a near-copy of it here. To do that, PickContactClickListener and its constructor have to become public, because they are package-private today. NewAddAddressActivity gets the same rewiring.

I still need to check that this activity's onActivityResult handles request code 1 and fills the name and phone fields through ContactUtils. If it doesn't, picking a contact will do nothing visible. I also need to check whether NewAddPickupLocateListener is still used anywhere. A test should pin down two things: tapping locateText launches the contact picker, and a result with code 1 fills in the name and phone fields.